Two names in FileListSyncReceiver point the wrong way. The method that supplies the broadcast registration returns the action names the receiver listens for, yet its name says it loads synced files. The failure handler takes a Bundle of extras but calls that parameter "intent". Both make the code easy to misread. The names should say what the values really are, with no change in behaviour.

`loadSyncedFiles` builds a HashSet from `new FileNameSource().getActions()` and is passed as a supplier to `broadcastManager.createRegistration` in `onStart`. So it yields the set of broadcast actions to register for. It does not load files, and a reader could easily think it touches synced data. Renaming it to `collectSyncActions` makes the name match the return value. It is private, so the only caller to update is the method reference in `onStart`. I'll still search for reflective or string-based uses, though I doubt there are any. `dispatchFailure` takes a `Bundle` named `intent`, while `dispatchProgress` right below it takes a real `Intent`. Calling the bundle `extras` removes that clash. Both uses inside it, the tag check and the `getSerializable("EXTRA_THROWABLE")` call in the lambda, need the new name.

Behaviour must not change. The tag check still compares against "SYNCHRONIZE_FILE_LIST" and returns early for other tags. Listeners still get the same throwable. `onStart` still registers before storing `syncHandle`, which keeps the ordering rule the comment puts on `cancel`. Existing tests should pass as they are. A test worth keeping or adding checks two things: a failure with another tag reaches no listener, and registration happens with the action set from `FileNameSource`.